The Job 14 test for adding a visit person only checks that the add screen closes after submitting with the code from the 获取验证码 button. It never checks what the user then sees. The person list should show the new person with the sex and age read from their ID number. A regression there would go unnoticed today. Extend the existing test so it also opens the person list and confirms the new entry shows the correct sex and current age. The assertion must stay correct on any date it runs.

Today `addsAPersonWithTheSentCode` logs in as 13800000028 and fills in name, ID number and phone. It sends the code through `VerificationCodeView`, submits via `onRightClick`, and only waits for `activity::isFinishing`. The ID used is 11010519491231002X. That gives a 1949 birth date, and the even second-to-last digit reads as female. The list screen is never opened, so nothing checks how the saved person is presented.

I want the test to go further and open `CardsActivity` after the add. Then I wait on its `RecyclerView` (`R.id.rc`) and read the `pat_data_tv` of the new row. The list probably needs the logged-in `UserPat` to carry a non-null `patRecord` to render. So I keep the return value of `Area19TestUtil.loginAs`, give it a fresh `IllPatRes`, and save it back with `UserManager.saveUserPat` before building the add screen. That part is an inference; if rendering doesn't depend on it, the extra setup is harmless. I expect two children: likely the account holder's own entry plus the newly added person, so the new one sits at index 1. That ordering is worth a look in the adapter.

I switch the ID to 110101199003070011. Its birth date, 1990-03-07, is clear, and its odd second-to-last digit gives 男, so the sex check covers a distinct, unambiguous case. The age can't be a constant, or the test rots every year. I compute it from `LocalDate.now()` as the year difference minus one when today is before 7 March of the current year. On 7 March itself the birthday counts, which should match how the app derives age from the ID. If the app's rule differs, for example by using only the year difference, this test will expose it around that date. That is the point of pinning it.

The expected text is "男" followed by four spaces and the age, which needs to match the item layout's formatting exactly. No production code changes here; this only pins down existing behaviour. I use `waitFor` on the child count, as with finishing, because the list loads asynchronously from the stub server.